In the query profiler's executor, the lambda that sums the results of the raw rowset processing job names its parameter `processers`. It actually receives a list of per-job row counts. The misspelled, misleading name makes the row-total logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the execution path of QueryProfilerExecutor, startRawRowsetProcessJob() returns a future of a collection of Long values. The code then applies a lambda that streams those values, maps them with Long::valueOf and sums them into the future processRawRowsetJobFuture. That future is later combined with readFuture through CompletableFutureUtils.allOf. The lambda parameter is called `processers`, which is misspelled and suggests processor objects. The elements are numbers that get summed, most likely the row counts each processing job reports, so the name misleads anyone reading the total.

I am renaming the parameter to `rowCounts` inside the lambda and nothing else. The parameter is lambda-local, so no other code refers to it and nothing else in the file needs to change. Whether each Long really is a per-job row count still needs a look at startRawRowsetProcessJob, but the summing into a Long total points that way. Behaviour stays identical, so no new test is needed beyond existing coverage that the summed total still matches.